When the first-run guide hosts the settings screen, the settings have no main screen to work with, so anything that goes through it is skipped or does nothing there. The settings should behave the same inside the guide as on the main screen, acting on the running main screen that opened the guide.

FragmentSetting sets dupMainActivity only when its host activity is a DupMainActivity. Under GuideActivity the field stays null, so everything in the fragment that needs the main screen is probably skipped or guarded against null there. The guide is opened from the main screen, so a DupMainActivity already exists while the guide runs. I'll add a static reference to it, `instance`, set in onCreate right after super.onCreate. The fragment can then use its host when that is a DupMainActivity and fall back to `instance` otherwise. A static field fits this class, which already holds mService statically.

Edge cases. `instance` is only set in onCreate and is never cleared here, so after the activity is destroyed it can point to a dead activity. If the guide can ever start before any main screen exists, it is still null. Whether to clear it in onDestroy, and whether callers in the fragment still check for null, both need a look. A test should pin down that the fragment, hosted by GuideActivity with a main screen running, gets that main screen, and that under DupMainActivity it still uses its own host.